The main screen has no tests that drive it the way a person does: tapping the labelled and icon buttons, then checking the square preview's pixels and which icon a button shows. Screen tests should be able to do this so that regressions in sharing, margin stepping and the preview are caught without reaching into internals.

AppDriver already loads the activity, waits for it to settle until it is no longer busy and either has an image or is finishing, and takes screenshots. What it lacks is a way to act like a user and then read back what that user would see. I want `tap` by visible word: search the decor view with findViewsWithText, then keep only views whose text matches the word exactly. The search alone would also return partial or case-differing matches. I assert there is exactly one match, so an ambiguous label fails loudly instead of clicking the wrong thing. A second `tap` overload takes a view id for icon buttons such as the margin button. Both overloads assert that performClick returned true and then call settle, so the caller sees the state after the action.

For reading, `preview` pulls the bitmap out of the cropview ImageView's BitmapDrawable. That cast will fail if the view ever holds a different drawable type, which is acceptable in a test. `icon` uses Robolectric's shadow to report which resource id an ImageButton's drawable came from. The new MainScreenTest relies on all four helpers, for example to check the margin icon and the border pixels at each mode.